The avatar preview page, and several other pages that load images, reach the image loader through classes and methods with unclear one- or two-letter names such as `c_2`, `d_2`, `com.a.a.b.f.a` and `a(...)`. It is hard to tell which callback is which or what each builder call sets. The code should use the image library's published API (`com.nostra13.universalimageloader`) so it is readable and matches the library's documentation. Loading, progress, failure and cancel handling, and the display options, must behave exactly as they do now.

In PersonHeadPortraitPage the image loading goes through `d_2.a()` to get the loader and `a(...)` to display. The listener is an anonymous `com.a.a.b.f.a` with three overloads all called `a` plus one `b`. The progress listener is a `com.a.a.b.f.b` with a single `a`. The options type is `c_2`, built through `c_2.a()` with a string of `a`, `b` and `c` setters. I can only work out which overload is "started", "complete" or "failed" from the parameter lists and bodies. The Chinese comments on the builder, along with the Javadoc above it, are the only clue to what each setter does. Nobody can read this safely, and nobody can check it against the library's documentation.

The fix is to use the library's real names throughout. The loader becomes `ImageLoader.getInstance()` with `displayImage`. `clearMemoryCache()` replaces `d_2.a().b()` on OUT_OF_MEMORY. The listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The progress listener becomes `ImageLoadingProgressListener.onProgressUpdate`. `FailReason.getType()` replaces `failReason.a()`. I pair each overload with its callback by signature: the two-argument `a` is started, the one taking a Bitmap is complete, the one taking the fail reason is failed, and `b` is cancelled. The bodies stay unchanged, so the visibility toggling of the spinner, percentage text, thumbnail and preview is preserved.

For the options I use `DisplayImageOptions.Builder` with named setters: `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(ARGB_8888)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. The three placeholder setters are the one spot where the old letters don't line up cleanly with the comments. All three pass `R.drawable.default_user_pic`, so the mapping among `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` doesn't change behaviour either way. I'll rewrite those comments so each one describes the named call it sits beside. The field `imageOptions` changes type from `c_2` to `DisplayImageOptions`; I won't touch its value or which options object each load receives.

I could add a thin wrapper class around the loader to hide the library. But the other pages already talk to the loader directly, and a wrapper would be a second migration layered on this one. Using the library types directly keeps the change mechanical and easy to review. I import the short names here. Some other pages fully qualify the listener types instead; either form compiles.

One edge case is the switch on `failReason.getType()`. The `case OUT_OF_MEMORY:` label relies on `getType()` returning an enum, so the unqualified constant has to resolve against that enum; I need to confirm that once the build runs. Another is the `@Override` annotations. They are what will catch any callback I misname, because a wrong name becomes a compile error rather than a silently unused method. The same migration has to reach every page that still imports the old names: PreviewPage, PhotoEditPage, CreateAlbumPage and probably others. The library dependency itself probably needs a look too, so that these packages actually resolve.

Testing should pin down a few things. The project compiles with no remaining references to the old package. On a normal load the spinner and text show and then hide, and the preview replaces the thumbnail. `onProgressUpdate` still writes the percentage only while the spinner is shown. A forced out-of-memory failure clears the memory cache and leaves the thumbnail visible. Cancelling hides the progress views. Images built with the rounded displayer still render with the corner radius of 10 that the code sets.